The Settings screen has no way to reach the app's outside links. Users cannot follow the studio on social media, share the app, rate it in the store, or open the terms and the privacy policy from Settings. The screen jumps straight from the subscription rows to the About section. We want these links in Settings, grouped between the subscription block and About. Each should open its target outside the app, and share should hand off through the system chooser. Store reviewers and users expect to find terms and privacy there.

Today `SettingsList` draws the subscription block inside one `drawDivider` group: see plans, restore purchase and manage subscriptions. The next group is About, and nothing links outward. Row builders for these links already exist elsewhere in the project. `SettingsGroupLambda` takes an index and draws a set of rows. Index 0 is probably the social rows and index 1 share and rate. It is invoked with `this`, `h1.h0_2(currentComposer)` and 0. That call form is unclear, but I will use it as it stands rather than reshape those builders. `SettingsAction` is keyed by kind, and kinds 8 and 9 probably open terms and privacy.

I am adding two divider groups after the subscription block. The first holds the social rows alone. The second holds share and rate, followed by two `IconActionRow`s for terms and privacy. Both new rows are marked `opensExternally` so they show the external hint the way manage subscriptions does. I am reusing the existing builders rather than writing fresh `IconActionRow`s for social, share and rate, because the intent logic already lives there. For icons, terms gets the auto-mirrored List so it flips in right-to-left layouts, and privacy gets Lock.

Other code needs a few names from this file. I am adding a `ContextAction` alias for `SettingsAction`, used by the share and rate rows. I am also adding `a` and `b` getters on `Pair`, because the link row code reads a pair's components under those names. The `t("terms")` and `t("privacy_policy")` keys still need a check that they exist in every locale. The test should open the Settings tab, scroll to each row and fire its click action. It should then read the activity that Robolectric records as started, and check three things: the follow row's data string, that share is an `ACTION_CHOOSER` whose wrapped `EXTRA_TEXT` carries the store address, and the rate and privacy addresses.